The subscription order card's payment countdown keeps running after the card's view is destroyed. It can go on updating views that no longer exist and post a countdown-over event for a card that is gone, and the fragment stays alive longer than it should. The countdown should stop when the view goes away.

Right now the fragment builds a CountDownTimer inline and calls start() without keeping any reference to it. When it finishes, it posts orderDetail.subscriptionNo to AppLiveData.mineOrderCountDownOver. Since nothing holds the timer, nothing can cancel it. The timer also captures the fragment and its binding. After the view is torn down, for example when navigating to OrderInfoFragment, ticks keep landing on a dead binding and the fragment is retained. I'll store the started timer in a nullable field and cancel it in onDestroyView, which is where the view-bound lifecycle ends. onDestroy is too late, because the fragment can outlive its view on the back stack.

One edge case: if the countdown setup runs again while a timer exists, the old timer is probably orphaned. I should check whether that code path can repeat and, if so, cancel before restarting. A test should destroy the view mid-countdown and verify that no tick touches the binding and that mineOrderCountDownOver isn't posted.